RequestComInfo's creator lookup for a request always comes back empty or fails. It asks wfc_requestbase for a creator column, but the table spells that column creater. Code that needs a request's creator therefore gets nothing. It should return the stored creator id.

Today the method builds "select creator from wfc_requestbase where requestid=? and delete_type=? and tenant_key=?" and reads recordSet.getString("creator"). The creator column in wfc_requestbase is spelled creater, so the query either throws or returns nothing, depending on how the database treats an unknown column. If it throws, the catch logs the exception under the misleading "getRequestname" label. Either way the method returns the empty string. I need to fix both the select list and the getString key. If only the SQL changes, the result set carries creater and the lookup by "creator" still finds nothing.

I'm keeping the Java variable named creator. Only the column name has to match the schema. The early return on a null or blank requestid stays, and so do the delete_type=0 and tenant filters. A test should create a request through the fixture with a known creator, such as SoaFixture.CREATOR, and check that this lookup returns that id. A second case should check that an unknown requestid still returns "".